The videos screen is built on a base class and action-bar calls with unclear short names, so nobody can tell what it does. It should use the standard support-library activity and readable action-bar calls, like the other screens, while still hiding the action bar on creation.

Right now VideosActivity extends android.support.v7.a.f_2. In onCreate it sets frag_video_layout, then checks c() for null and calls c().c() on it. The comment says the action bar may be null, so c() is probably the support action bar, and the inner c() probably hides it. AlbumsActivity, SplashScreenActivity and LoginScreenActivity use the same c().c() pattern and are moving to hide(). I will switch the superclass to AppCompatActivity and use getSupportActionBar().hide(). Behaviour stays the same, and the code becomes readable and matches the sibling screens.

I keep the null check. The existing comment calls it out, and a theme without an action bar would otherwise crash on create. Both calls stay inside the guard.

The NetworkChangeReceiver field and the rest of the class can stay as they are. Any other screen that still extends f_2 needs a look. A test should confirm that the activity starts with an action bar and with a NoActionBar theme, and that in the first case the bar ends up hidden.